On the main search container screen, only one of the two layouts included in the root is set up as an included binding. The toolbar_main include at view index 6 is registered, but the curve-edge toolbar include at index 2 is silently dropped. Both should be bound so the screen's header and toolbar each get their own working binding.

In the static block of ActivityMainSearchContainerBindingImpl, setIncludes is called twice with the same parent index 0. The first call registers incl_curve_edge_toolbar_view at index 2 and the second registers toolbar_main at index 6. IncludedLayouts stores one set of parallel arrays per parent index, so the second call probably replaces the first. That leaves the curve-edge toolbar unregistered as an include, and its binding field likely never gets created or bound.

The index argument refers to the parent view, and both includes sit under the root. Moving one to a different parent index is therefore not an option. I'll merge them into a single call at index 0 whose three parallel arrays list both layouts in matching order: the names, then 2 and 6, then the two layout IDs. A mismatch in ordering would pair the wrong layout with the wrong view slot. FragmentDashboardBindingImpl has the same duplicated-index pattern (dashboard_header and toolbar_registered_user) and needs the same merge. A test should inflate the binding and assert that both included binding fields are non-null and attached to the views at indices 2 and 6.